The tab strip's public methods have one-letter names: a, b, c, d, e and f, with b and c each overloaded. The only way to tell what MyInfoActivity's setup block does is to open the class and read the comments. Give these methods names that say what they set, so the activity's tab styling reads on its own and a wrong argument is harder to slip in.

PagerSlidingTabStrip exposes b() to make the tabs share the row width and c() to rebuild the tabs. It also has a(int), b(int), c(int), d(int), e(int) and f(int) for indicator colour, indicator height, underline colour, underline height, text size and selected text colour. The b and c overloads are the worst case. Calling b() with no argument expands the tabs, while b(int) sets the indicator height, so a single dropped argument silently changes behaviour. The class comment even admits these are the names MyInfoActivity calls.

I'll rename each method after what its comment says it does: expandTabs, notifyDataSetChanged, setIndicatorColor, setIndicatorHeight, setUnderlineColor, setUnderlineHeight, setTextSize and setSelectedTextColor. I'll also drop the apology from the class comment. I'm renaming rather than adding descriptive wrappers next to the old ones, because keeping both would leave the ambiguous overloads callable. The internal calls to c() in setViewPager and expandTabs must become notifyDataSetChanged. In MyInfoActivity, the call order and dp/sp conversions stay the same, and only the names change. Other callers of the old names probably exist elsewhere and still need a search. A check should confirm that the activity still renders the same colours, heights and text size as before.